The float adapter is still written against short, unclear type and method names (y91, ke1, le1, me1, b, d, w0, n0, s0, x0) rather than Gson's public TypeAdapter, JsonReader, JsonToken and JsonWriter API. Sibling adapters are being moved to the Gson API, so this one should follow to stay readable and consistent with them.

Today FloatTypeAdapter extends y91<Number>, reads through b(ke1), and compares w0() against le1.NULL. On a non-null token it narrows n0() to float. On a null token it calls s0() and returns null. Writing goes through x0(number). Judging from the neighbouring adapters, these names line up with TypeAdapter, JsonReader.peek, JsonToken.NULL, nextDouble, nextNull and JsonWriter.value. ByteTypeAdapter already uses s0 where it becomes nextNull, StringTypeAdapter uses y0 where it becomes value, and TypeHierarchyFactory's y91 field becomes TypeAdapter. So I map each one directly and add the com.google.gson imports, keeping the logic exactly as it is.

The behaviour must not move. A JSON null still yields null after consuming it. Anything else is read as a double and narrowed to float, so very large values still overflow to infinity the same way. A test should pin down that a number round-trips as a Float, that null reads as null, and that the writer emits the number unchanged.